Field keys for the salary and deduction data are spread across several key holders with inconsistent names, such as Annexe020Keys, NumberNrz950R and TaxBAFields. Code that reads these fields should refer to one consistently named key set, so lookups are easier to find and maintain.

ShiftWorkUpdater picks its inputs by variant. For the full version it takes the day count and shift total from Annexe020Keys.number015 and shiftWorkStCalc. Otherwise it takes number039 and shiftWorkEgCalc. Neighbouring updaters do the same kind of lookup, but through Annexe020Keys or NumberNrz950R, and TaxData through TaxBAFields. I want every such lookup to go through a single holder, TaxBaFields. That is probably an existing class that now gains these keys, and I still need to check where it is defined. I'm keeping the constant names, so only the qualifying class changes. The branch logic, and the limitField and shiftField assignments from the owner, stay as they are.

The keys must still resolve to the same underlying field identifiers. If a merged constant maps to a different id, getField would quietly return another field, and the shift total would be wrong without any error. So the same renaming also has to reach MaxAllowanceUpdater, ReductionAmountUpdater, ZvaAmountUpdater and TaxData, and I need to check for any remaining references to the old holders. A test should confirm that, for both the full and the reduced variant, the updater listens to the same fields and computes the same shift total as before.